On the genre screen, picking a second sort order before the first has finished filling the grid leaves a wrong or mixed list. The grid should end up showing only the last chosen order, here by name, so users see what they picked.

Each sort choice probably starts a new GenreLoadTask. Its constructor clears the shared genres list, but any earlier task keeps running. In onProgressUpdate a task appends values[0].get(genres.size()) and calls adapter.setGenres. So two tasks feeding one list interleave rows from different orders, and the earlier task may finish last and win. To fix this, the fragment keeps a reference to the current load task. A new task cancels the previous one with cancel(false), clears the list and pushes the empty list to the adapter right away. onProgressUpdate returns early once isCancelled() is true. I avoid cancelling with interruption because the background work probably reads from a cursor, and a late progress update is harmless once it is ignored.

ArtistListFragment has the same pattern and needs the same handling. The test taps sort_song, clicks num_album and then name on the same popup, settles, and expects Blues before Rock. That pins down that the last pick alone decides the order.